In the member buy order list, the screen can crash with a duplicate EventBus registration when the fragment's view is recreated, for example when returning from the back stack. Also, a page with a null list leaves stale rows visible. Both should be fixed.

Right now onCreateView registers the fragment with EventBus every time it runs, and the comment says removal happens in onDestroy. A Fragment's view can be recreated several times between onCreate and onDestroy, so a second onCreateView on the same instance calls register again. EventBus probably throws when a subscriber is registered twice. I'll guard the call with isRegistered(this). That keeps the unregister in onDestroy matched and leaves orderListRefreshEvent receiving events as before. Moving registration to onCreate would also work, but the guard changes less. I still need to check that nothing else calls register.

In the response handler, notifyDataSetChanged only runs inside the non-null branch. If records was cleared for a refresh and the next page comes back with a null list, the adapter is never told and keeps showing old rows. I'll move the openBuyAdapter/openAdapter notify outside that check so it runs whenever a response arrives. A test should recreate the view without destroying the fragment, and should also return a null list after clearing records.